The "hdmaj" time field (Heure Création ou) in VueLogiqueCivilite1Data uses a 12-hour pattern with no AM/PM marker. Afternoon times come out wrong: 14:30:00 reads as 02:30:00, and parsing a value like "14:30:00" does not give the intended time. The field should use proper 24-hour time.

Right now the "hdmaj" entry in dataFieldAttributes builds its DataFieldAttributeSpec with new SimpleDateFormat("hh:mm:ss"). In SimpleDateFormat, "hh" is the 1–12 hour of AM/PM. Since the pattern has no "a" marker, 14:05:00 formats as "02:05:00" and the afternoon is lost. Parsing also goes wrong: in lenient mode a value like "14:30:00" probably rolls over or gets the wrong meaning. "00" is also odd under the 12-hour field. The fix is to switch to "HH", the 0–23 hour. Adding "a" instead would make the value longer than 8 and would not match the stored format.

The length stays 8, since "HH:mm:ss" is still three two-digit parts and two colons. I will update the comment to name the new pattern. The "ddmaj" date pattern is fine as it is. A test should check that 00:00:00, 12:00:00 and 14:30:45 format and parse back to themselves through this field's formatter.